Returning to the menu from level select and opening level select again leaves the old level pages and their touch areas behind. If page 2 was shown before, Next no longer shows it on the second visit. Each visit should behave like the first, with one set of pages.

Today MenuScen() builds and sets the menu scene but never clears the level scene. createResource() resets pageNumber to 1, so levelImg() rebuilds the pages on the next visit, probably on top of the old entities and touch areas. IsPage1 and IsPage2 keep their old values. After page 2 has been shown, IsPage2 is probably still true, so Next thinks it is already on page 2. I will clear both flags next to the pageNumber reset. In MenuScen() I will call SceneManager.getInstance().clearCurrentScene(instance) before the menu is rebuilt, and widen the comment so it covers the static instance that createResource() sets. The "likebtn" handler in MenuScene has the same problem: clearChildScene() only drops a child scene, not the entities or touch areas, so it switches to clearCurrentScene too.

The test should check several things. The touch-area count on the second level-select visit must equal the first. Next must slide to page 2, and tapping level 17 must give the "Enough  Score" toast. After the like button, the menu must keep the same child count and have exactly one touch area.